Several files import library types under short, meaningless aliases. Here, PharmaDownloadHandler's setAutomaticUpdatesEnabled declares its workManager parameter as k81, which hides that it is a WorkManager. Signatures should name the real library types so readers and implementers can understand the API at a glance.

At present the interface imports androidx.work.WorkManager under the alias k81, and setAutomaticUpdatesEnabled takes workManager: k81 along with config and isEnabled. Kotlin resolves the alias to the same type, so nothing is broken at compile time or runtime. The cost is readability: anyone implementing PharmaDownloadHandler or reading calls to it sees an unclear name. The fix is to import WorkManager under its own name and use it in the signature. Since the resolved type stays the same, implementers and callers need no change.

The same aliasing shows up elsewhere, for example in ExecLimitValidator, UserArticleSyncRepositoryImpl, LibrarySettingsPresenter (for WorkManager and WorkInfo), and in the Apollo adapters and navigation code. I want to clear those aliases in the same pass so one file doesn't keep its aliases while the others drop them. Before the direct imports go in, I need to check that no other import in those files already uses the same simple names. No behaviour changes, so a normal compile of the affected modules plus the existing tests is enough.